The request code for launching the video player is a private constant in VideoFragment. AlbumContents matches the result with the literal 998, so the two values can drift apart without anyone noticing. The player's return should be recognised by one shared value, so the video list reliably reloads after playback.

VideoFragment keeps REQUEST_PLAY = 998 as a private static field. Its onListItemClick comment says the player is started from the activity so that AlbumContents gets that request back and refreshes. AlbumContents, in its result handling, switches on requestCode with a bare case 998 and then looks up the fragment in R.id.contents to reload the video list. The link between the two classes is only the repeated number. If someone changes the constant in VideoFragment, the switch stops matching, and nothing reports an error. The list just fails to refresh after playback.

I'll make REQUEST_PLAY public and have AlbumContents use VideoFragment.REQUEST_PLAY as the case label. The field stays static final int with a literal value, so it is still a valid switch constant. I'll also update both comments to name the constant instead of 998. I should check for other places that launch the player or test for 998. A test should check that returning from playback with this code still reloads the list.